The API layer has several near-identical callback interfaces spread across packages, and they name their failure methods inconsistently. In this prepaid charge screen, the HTTP status-code path is called onFailure and the message path is called onError. Other screens use the opposite names or different ones entirely. This makes shared handling confusing and easy to wire backwards. The screen should use the single shared callback contract, with its parameter builder and request-params types from the shared modules, and keep its existing error behaviour.

The fragment builds three anonymous callbacks for its API calls. In the first two, both failure paths call b.y.w.W() (a helper whose purpose is unclear), clear the loading state and show the api_error_message_failed_get_data string. The third callback only calls b.y.w.W() on either failure. Today the int status code arrives in onFailure and the String message in onError. The shared callback contract uses the reverse: onError(int) for status codes and onFailure(String) for messages. The other screens moving to it (the completion fragment, shopping, splash, top, the follow-store service) are being brought in line the same way.

So I repoint the ApiCallback, ApiParamsBuilder and RequestParams imports to the shared packages and rename the overrides. Each body stays with its parameter type, not with its old name. Within a pair the bodies look the same, but the status-code handler in the second callback carries extra statements after showError. Swapping bodies along with names there would change behaviour, so I match strictly on the signature. I could keep the old interface as a thin alias or adapter instead, but that would keep two competing vocabularies alive, which is the problem being removed. ApiClient keeps its current import. I still need to check that its request methods accept the shared callback type.

The @Override annotations help here. Any method I miss, or rename onto the wrong parameter type, will fail to compile rather than be silently ignored. A test should drive each callback with a status-code failure and with a message failure. It should check that loading is cleared and the error message is shown in the first two callbacks, and that the third stays quiet apart from the b.y.w.W() call.